Saving failsafe settings misbehaves on the BTTR failsafe screen. One 78 request goes out per channel, but the first 78 reply already clears the outstanding requests and starts the EEPROM save, so the remaining channel writes can be dropped before they land. Separately, a null 77 reply crashes the screen. The save should happen only after every channel write is acknowledged, and a null 77 reply should be ignored.

Right now sendChannelSettings loops over channels and sends one 78 per channel. The 78 handler then calls MspSender.clearRequests() and saveToEeprom() on the first reply it sees. With more than one channel, that clears the queue while the later 78 requests may still be pending, and the save starts early. The old comment describes this outright. I'll count outstanding acks instead: set a counter to channels.size() right before the send loop, decrement it on each 78 reply, and break until it reaches zero. Only then clear requests and save. Matching acks to specific channels isn't needed because the replies carry nothing we use; a plain count is enough. The existing doc comment says an empty list sends nothing, so the chain simply stops. The counter starts at zero and never fires, which fits. A stray extra 78 would push the count negative and trigger another save. That's acceptable, but worth knowing.

The 77 case has its own note admitting it casts without a null check, unlike its neighbours, so size() throws on a null payload. Adding the null check before the size comparison fixes that. Tests should check that N channels give exactly one save, after the Nth 78 and not before, and that a null 77 leaves the channels unchanged.